The rule for whether a Baidu location result counts as a usable fix is copied into several listeners, including the route-planning screen's and the nearby-events fragment's. The copies can drift apart. There should be one shared definition that every location listener uses, so they all treat results the same way.

Right now the BDLocationListener in RoutePlanDemo has its own private isFix, and so does the one in NearByEventActivity. Both count GPS, network, offline and cache location types as a fix. GetLocation already holds the same check as a private static method. Because of that duplication, changing which location types are accepted means editing three places, and if one is missed the screens will quietly disagree about which results to ignore.

Writing a new helper class would only add another copy. Instead, I'll make GetLocation.isFix public, add a short doc comment, and have both listeners call it. Then I can delete their private copies and add the import. The early return for a null location or a non-fix result stays as it is. A test should check that the four accepted types return true and that any other type, such as a failure code, returns false. Other listeners in the project probably still carry their own copies, so those need a look.